The animation code in the direct-payment web screen, and in several other views, is written against animation types with unclear names such as a_2 and a_3. It works, but nobody can tell from the code what an animator or a listener is. I want these screens to use the standard, readably named animation API instead. Animation behaviour must stay exactly as it is, including how the back and forward controls appear and hide.

DirectPayActivity implements both View.OnClickListener and a_2.a_3, and it overrides four callbacks that take an a_2. onAnimationStart makes btnBack and btnForward visible if they are not shown. onAnimationEnd sets btnBack to GONE, and probably the other controls too, when isControllerShown is false. onAnimationCancel and onAnimationRepeat do nothing. The logic is fine; the problem is that com.d.a.a_2 and its nested a_3 say nothing about their role. From the method names they are clearly an animator and its listener. So I will point the class at com.nineoldandroids.animation.Animator and Animator.AnimatorListener, change the four callback parameters to Animator, and keep every method body untouched.

I could leave this file alone and fix only the views that build animators. That would not work. The activity is passed in as a listener, so its interface has to match the type the animators accept. The whole codebase has to move together: AnimationImageView, OpenFileActivity and SimpleActionBar get the same swap to ObjectAnimator, ValueAnimator and AnimatorSet. I still need to check the places in this activity that create the controller animators and register this as a listener. They must use the new types, or the file will not compile. I also need to confirm the library is a build dependency. As for testing, the project should build with no com.d.a imports left. On this screen, showing the controller must make the back and forward buttons visible when the animation starts, and hiding it must make them GONE when it ends.